The import and conversion procedures check cursor results against bare numbers: 101 for "no more rows" and 1 for "duplicate on insert". Readers have to know or guess what these codes mean, and a typo would go unnoticed. I want these status checks to use the named status values from the data-access library, consistently across all generated procedures, with no change in behaviour.

This procedure reads matching EAN rows through cursor 0 and loops while its status is not 101. It inserts through statement 2 and treats status 1 as a no-update condition, setting Gx_err and Gx_emsg. It then re-reads the stored row through cursor 4, again looping until status 101. The sibling conversion and import procedures use the same literals. Only the comments explain them, so the meaning sits in prose rather than in the code.

I will swap the literals for Cursor.EOF and Cursor.DUPLICATE from com.genexus.db. Behaviour stays the same only if those constants really equal 101 and 1, so I need to check their definitions before relying on them. The other option, a private constant in each class, would repeat the same value everywhere and could drift from the library. This class needs the import for Cursor, unless it already has it or uses a clashing name, which I still need to check. The comments that mention "Status 101" and "Status 1" can stay, since they still describe the values. A test should run the procedure with no match for the key, with an existing row, and with an insert that hits a duplicate. It should confirm the loops end and that Gx_err and Gx_emsg are set just as before.